Under the default theme, some text is hard or impossible to read. Labels on theme-coloured buttons are drawn in the same colour as the button. Page titles and header titles on light pages come out white on a light background. These should contrast properly.

ColorConfig maps UI roles to ThemeColors values. Button text (both buttonTextColor and the duplicate btnTextColor) currently uses lightTextColor. In the default theme that is the theme colour itself, so labels disappear against buttonNormalColor. Page and header titles (titleTextColor and headerTitleColor) use titleColor, which is white and so vanishes on the light page background. The fix is to remap the roles, not to change ThemeColors. titleColor is exactly the light-on-dark colour a theme-coloured button needs. emphasisTextColor suits strong text on a light surface. Changing the ThemeColors values instead would probably ripple into every other use of them.

Both button-text fields have to move together, since callers may read either one. contentTextColor and the icon and back colours stay as they are. I'll add comments explaining why each colour was chosen. Other themes where titleColor isn't light still need a look. A test should assert that each remapped field equals the intended ThemeColors value. Ideally it should also check that button text differs from buttonNormalColor.